The view-holder constructors in MyTravelToSignUpVH and the other list view holders cast every findViewById result explicitly. The IDE flags these as redundant casts, and they clutter the code. The goal is to clean them up consistently across the adapters without changing any behavior.

In MyTravelToSignUpVH, the constructor casts each lookup explicitly. titleTT, firstText, timeGo, informationContent and payLabel are cast to TextView, and showPic is cast to ImageView. findViewById is probably generic in the SDK/support version the project now builds against, which means the return type is inferred from the field it is assigned to. That makes these casts redundant noise. The same pattern repeats in TravelPlanMoreVH, NewsVH, MyShoppingCarOneVH and the others, so I want one consistent sweep rather than a piecemeal fix.

Dropping the casts does not change runtime behavior. A wrong view type would still throw a ClassCastException at the assignment, just as it does now. I'm keeping the fields' declared types and the assignment of view exactly as they are. The TextView and ImageView imports are probably still needed because the fields use them, though I should check that. There is nothing new to test, so a clean build is the check.